On the frequently used tools list, pulling the list down to refresh can change or break the rows on screen. After a tool is deleted, refreshing again can also leave rows out of step with their tools. The list should show the same cached tools before and after a refresh or delete, and tapping a row should keep opening the matching tool.

In LoadToolsTask, when the list isn't fetched remotely, adapterItems is assigned cachedNames directly. The existing comment admits this: the lists are shared, so a later loadCachedTools also changes what the adapter shows. The adapter's backing list gets mutated underneath it outside any notify call. That can probably corrupt or duplicate what a pull-to-refresh displays. DeleteToolClickListener does the same aliasing right after loadCachedTools. I'll give adapterItems its own copy with new ArrayList(cachedNames) in both places rather than change how loadCachedTools rebuilds its lists. Rebuilding into fresh lists there would also work, but it would touch every caller of cachedNames. resultItems still aliases cachedItems, and whether that needs the same treatment still needs a look.

The test should simulate a pull on the ListView on the frequently used tools page and check that the rows are unchanged. It should then delete a tool, pull again, and check that only the remaining tool shows.